The shared base class for the CUE data screens is built on unclear helper types and cryptically named calls, not on the standard AndroidX and Material APIs. Its observer, action bar and view-model code does not match what the screens built on it expect: the help screen wants to customise a plain AndroidX action bar. The back-press contract also now asks every screen whether it wants to return to the light show, and this base class gives no answer. The base class should build cleanly on the public APIs and default that back-press answer to "no".

Today the base fragment does four things through types I can't vouch for. Its data observer is a `CueDataObserver` whose `onChanged(Object)` casts to `CUEData` and calls `handleData`. The short snackbar message goes through `Snackbar.j0(view, text, LENGTH_SHORT).U()`. The activity-scoped `CUEDataViewModel` comes from `androidx.lifecycle.r.b(requireActivity()).a(...)`. Every action bar access is typed as `ActionBarWrapper`. The names `j0`, `U`, `r.b` and `.a` are unclear. The snackbar comment and the view-model cast say what is meant: make-and-show, and "provider of the activity, get this class".

The real need comes from the callers. The help screen overrides `prepareActionBar` and will take a plain `androidx.appcompat.app.ActionBar`, calling `setHomeAsUpIndicator` on it. With the base still declaring `ActionBarWrapper`, that `@Override` won't line up. The light-show base overrides `onBackPressedPopToLightShow` with `@Override`, and the host fragment implements `BackPressListener`. So that method is probably now part of the listener contract, and this abstract class must supply it or every concrete subclass breaks.

My fix is to type everything on standard APIs. The observer becomes a raw `androidx.lifecycle.Observer`. I'm keeping it raw rather than `Observer<CUEData>` so the body, which takes `Object` and casts, stays as it is. The same goes for whatever `LiveData` type `LiveDataUtils` hands back, which I'd rather not disturb now. The snackbar becomes `Snackbar.make(...).show()`. All three action bar sites (`onViewCreated` path, `onResume`, `setActionBarMode`) and the `prepareActionBar` signature switch to `ActionBar`. `SupportFragmentUtils.getActionBar` has to return that type, so that helper still needs a look and probably changes alongside.

For the view model I'm choosing `ViewModelProviders.of(requireActivity()).get(CUEDataViewModel.class)`. The new host and light-show fragments use `new ViewModelProvider(requireActivity())`, and that would be the more current form. But `ViewModelProviders.of(activity)` keys on the same activity store, so both paths hand back the same `CUEDataViewModel` instance. I'll keep the explicit cast since the call shape mirrors the old one.

The edge cases are preserved, not altered. The snackbar path still returns early when `getView()` is null, before the view exists or after it's destroyed. The action bar null checks stay, so a host without an action bar is still tolerated. The observer is still attached in `onActivityCreated` to the view lifecycle owner, which exists by then. The new `onBackPressedPopToLightShow` returns `false`, the same as the neighbouring back-press default, so nothing changes for screens that don't care. The light-show base already overrides it with its own `false`.

Other work is needed too. Every subclass overriding `prepareActionBar` with the old parameter type needs its signature updated; the help screen is one. The `MenuRes` indicator constants are passed to `setHomeAsUpIndicator`, which accepts a drawable resource id, so those should be drawables. Tests should check that a non-null `CUEData` reaches `onCUEDataUpdate` before the ready flag is set and that null shows the generic error. They should also check that the fragment and the host get the same `CUEDataViewModel` instance, that `prepareActionBar` sets home-as-up with the title hidden, that `setActionBarMode` picks the light and dark indicators correctly, and that the message helper is a no-op without a view.